Across the login and account screens, EventBus messages and status checks use bare numbers. A MessageEvent of type 2 means "login succeeded" and 3 means "user info changed". The protocol page is opened with a 3, and the login code paths compare against 100 and 888888. Local variable names in DialogActivity also mislead, such as `get_action` and an error "code" that is really a string resource id. Readers have to guess what each number means, and a typo would fail silently. The wanted outcome is self-describing names throughout, with behaviour unchanged.

In DialogActivity, the risk-protocol callback posts `new MessageEvent(2)` when the code is 0. It then toasts success and saves the agreed-login-protocol flag, and a failure to save is only printed. The subscribers in DhLoginActivity, UserFragment and SearchActivity each match on the same literal 2. Nothing ties the sender to the receivers except the number itself, so a mismatch would only show up at runtime as an event nobody handles.

I'll name the event types on MessageEvent and use them on both sides. DialogActivity posts `MessageEvent.LOGIN_SUCCESS`. The other senders and subscribers switch the same way, along with the other types that appear there: 1 for theme switch, 3 for info change, and 6 for exit. The `MessageEvent(5)` in DhLoginActivity is left as a bare number for now. A standalone enum would be cleaner, but it would break every `getType()` int comparison, so int constants keep the change small. I'll also rename `actionName`/`get_action` to `intent`/`action`, `agreeProtocol` to `statePreference`, and `errorCode` to `resId`, since `Constant.checkErrorMessageByCode` returns a resource id and is checked against -1. These renames alter nothing in behaviour.

The constants must keep their exact current values: LOGIN_SUCCESS is 2, MOD_INFO_SUCCESS is 3, SWITCH_THEME is 1 and EXIT_APPLICATION is 6. Any other values would silently stop delivery to subscribers. A test should confirm those values and that a login-success event still reaches UserFragment and DhLoginActivity. Elsewhere, `ProtocolActivity.SERVICE_PROTOCOL` has to equal 3, `RES_GET_CODE_SUCCESS` has to equal 100, and `CODE_LOGIN_SET_PWD` has to equal 888888. `skillPwd` also needs renaming to `skipPwd` at every caller.